The page of followed matches in the new match tab calls `getView()` and reads views straight off its result. Against a support library whose `getView()` is nullable, Kotlin will not accept this, so the module does not build. That blocks the new Robolectric tests for the match tab. The page should build and behave as it does now: refresh, fill its list, toggle the empty image and stop the refresh indicator.

`NewFocusMatchFragment` reaches its views through `getView()`: the refresh listener and `rlv_match_list` setup, then `iv_empty_data`, `iv_empty_match` and `finishRefresh` after the list is refilled. The code treats that result as a plain `View`. Once the Java getter is annotated nullable, Kotlin sees `View?`, and the synthetic accessors cannot be called on it without a null check. I could use safe calls (`view?.`), but then a missing view would quietly skip setting the adapter or stopping the refresh, and the bug would be hidden. So I assert instead with `view!!`. That keeps today's contract: the view is expected to exist, and it fails loudly if it does not. Inside `onViewCreated`, `view` resolves to the non-null parameter, so the `!!` there is redundant but harmless. Elsewhere it is the property backed by `getView()`.

One edge case remains. If the data callback runs after the view is destroyed, `view!!` throws, which is probably the same failure as before. I'm not changing that here, but it deserves a look. A test should open the followed page (index 0 of the tab) and check three things: with nothing followed, `iv_empty_data` is visible and `iv_empty_match` is gone; with followed matches, rows appear and the empty image hides; and the refresh completes.